The reading session screen is hard to follow, especially with a screen reader. One control labelled "Pause" sits among the music controls. A reader can't tell whether it pauses the session or the music. Nothing on the screen marks where the session ends and the music begins.

The screen should read top to bottom: the book, the time and page, then one Pause beside Stop. After that comes a "Reading music" heading, the track name, and Prev, play and Next in one row. The note-taking actions come last.

The end-of-session dialog also needs a visible title, "Where did you stop?", and its page field a visible name, "Page you reached".

Today the session screen test treats toggleButton as one of the controls and expects its content description to be "Pause". That description is listed alongside "Add quote", "Next", "Prev" and "Stop timer". So the only pause on the screen is a toggle that also fronts the music. A listener hears "Pause" with no hint of what stops. Nothing in the layout groups the music apart from the session.

I want two different buttons with two different meanings. The session gets its own pauseBtn with the visible text "Pause", placed beside stopBtn so the two share a top edge. The music gets a playBtn described as "Play or pause the music". It sits between prevBtn and nextBtn in the same parent. A musicNameView reading "Reading music" introduces that group, followed by soundNameText.

The old toggleButton stays in the binding because other code probably still refers to it, but it starts GONE so there is exactly one Pause on screen. I'm not deleting it outright until I've checked its other callers. I'm also not reusing the toggle for the session pause, because its description and placement would keep tying it to the music.

The existing measurement test changes with this. It drops toggleButton and adds playBtn to the list of controls, keeping alphabetical-ish order with the new description. It still requires every control except Stop timer to have a nonzero size, and soundButton to stay GONE. I'll keep those checks as they are.

For the new ordering test I need the views really laid out. So I'll attach the inflated binding to a Robolectric activity and idle the main looper. Before that I'll put placeholder text into the title, timer, pages and sound name, because empty TextViews may measure to zero height and make an order check meaningless. The order check itself belongs in a shared helper, assertReadsDown, which compares vertical positions. I'll keep it generic because the progress tab tests want the same idea.

The checked order is title, cover, timer, pages, pauseBtn, musicNameView, soundNameText, playBtn, addQuoteBtn, addCharacter. The Pause and Stop alignment and the Prev–play–Next row are separate assertions: a top-to-bottom check cannot express side-by-side placement. Requiring the same parent for prevBtn and nextBtn guards against a row that only happens to line up at one screen width.

The end dialog needs the same treatment. Its layout gets a titleView, and the page input gets a visible label. I'll find that label with a nameOf helper rather than a hardcoded id, so the test expresses "the field's name". Whether the helper goes through labelFor or a neighbouring TextView is something I still need to settle when writing it. The test asserts the title, then the label, then the Save button read downward, with the exact strings "Where did you stop?" and "Page you reached".

The existing behaviour stays pinned: "abc" still raises the invalid_page_input toast, and a valid page still saves. I'll expand the doc comment to say the dialog is titled and names its field.